BluetoothApi, the static Bluetooth entry point apps call, still runs on the old shared DeviceClient. The app's own LanlavoDeviceClient already handles direct printing, so device state is split between two clients. Battery level, connection state and device type can end up in one while another part of the SDK reads the other. BluetoothApi, and DeviceApi next to it, should run entirely on LanlavoDeviceClient, with one client instance behind the SDK. Every public method should keep its signature and behaviour, including the init guards and the error codes listeners receive, so callers see no difference.

Today every BluetoothApi method reaches the device through DeviceClient.getInstance(), imported from core.printer.sdk.device.bluetooth.client.impl. That covers connect, disconnect, search, the print variants, density, shutdown time, firmware update and the listener setters. Three calls rely on that client's specific API. The sleep query sends PrinterCodec.encodeSleepQuery through sendCommand. The sensitivity setter sends PrinterCodec.encodeIntQuery the same way. The device status listener is set with setDevStatusListener. Meanwhile LanlavoDeviceClient already owns the packetised print path that DirectPrintCallback drives. So the SDK has two singletons holding connection and device state.

The fix is to point BluetoothApi at LanlavoDeviceClient and move the classic-client duties into that class. Those duties are searching, bonding, connecting, cloud authorisation and raster printing. I could leave DeviceClient in place as a thin delegate to the new client, which needs fewer edits. But that keeps two getInstance() paths alive and invites state to drift between them. A direct switch is mechanical and easier to verify. The three odd calls become sendBytes with PrinterCodec.querySleep and PrinterCodec.sendIntQuery, plus setStatusListener. Those codec and client methods need a look to confirm they build the same frames and take the same callbacks.

Behaviour must not shift. Most methods return early on isNotInitialized(), but several have no guard: enterLabelMode, quitLabelMode, getBluetoothAdapter, getDeviceSupportPaperWidth, isConnected, isTripLimit, registerBT, unregisterBT, unbindDevice and getRemoteDevice. These will now call LanlavoDeviceClient.getInstance() before init, so that instance has to be safe to create and use early. notifyBatteryLevel writes the level into getDeviceInfo() before it checks the listener. That means the new client's getDeviceInfo() must not return null once a battery query fires. getRemoteDevice still does not catch the exception the adapter throws for a malformed address. The bonded-device list still comes straight from getBondedDevices().

The connect paths must keep their failure reports as they are. A null device gives onDevConnFailed(-30, "Device not exist."). An address that matches no bonded device gives -9999, "Device not bonded". Search keeps its fixed 15000L timeout, and the variant still multiplies timeoutSeconds by 1000. Label mode stays 1 on enter and 0 on quit. The partitive list prints keep passing 2 and 4. Firmware update keeps updateFirmwareFile with 1 or 0 and updateFirmware with 0.

Other code has to change with this. DeviceApi reads getCurrentDevType and getDeviceInfo, so it moves to LanlavoDeviceClient too. It also needs FrameUtils from app.printer.sdk.util, which then has to provide getDeviceCode, getHeadWidthMm and getHeadWidthPixel. DirectPrintCallback picks up the renamed PrinterCodec helpers. Any remaining reference to the old DeviceClient or its FrameUtils elsewhere in the project still needs a look.

Tests should pin the public contract against a fake client or adapter. A battery query should update the stored device battery and reach the listener, and still update it when the listener is null. connDevice with a null device should report -30, and an unknown address should report -9999. Uninitialized calls should leave listeners untouched. Search should start with 15000 ms, or with the given seconds times 1000. The status listener set through BluetoothApi should be the one the client notifies. Where frames can be captured, the sleep and sensitivity frames should match what the old encoders produced.